When the Bluetooth connection to a tap drops, is torn down, or services are rediscovered, the service discards the old GATT operation queue without shutting it down. Pending or in-flight work from the stale queue can then linger or act on a closed connection. A replaced or dropped queue should be shut down cleanly whenever the service lets go of it.

Today MyleBleService holds a GattOperationQueue in mQueue. There are three places where it lets go of that queue. The teardown path sets mQueue to null after clearing mTap and mGatt. The STATE_DISCONNECTED branch closes the gatt and nulls mQueue. onServicesDiscovered swaps in a fresh queue over whatever was there. In all three cases the old queue is just dropped, so anything it was tracking gets no chance to stop. That could be queued operations, timers, or a wait for a callback, and it probably keeps pointing at a gatt that is already closed.

I plan to give the queue a close method in its own class and call it, guarded by a null check, right before each place that nulls or replaces mQueue. Closing at every release point is simpler than trying to drain the queue elsewhere. The queue class needs that close implemented so pending operations are cancelled and later callbacks are ignored. A test should check that after a disconnect or a rediscovery, the old queue runs no further operations.